The helper vector class used when offsetting a spline has methods and parameters whose names say nothing about what they compute: applyPoints, applyPointsDelta, vector2, vector3, n, and a field called chart. Reading SplineOffsetBuilder means reaching for the helper each time. I want names that describe each operation, with behaviour unchanged.

SplineOffsetBuilder walks the control points. For each segment it turns the segment into a unit normal through CurveVector.applyPoints (end minus start, made perpendicular, then normalized). It combines the current normal with the previous one through applyPointsDelta, which adds them and normalizes to get the bisector. It then places the offset point with copyScaled. The names hide all of this, and the parameters vector2/vector3 say nothing about which argument is the start. The javadoc and the comments in SplineOffsetBuilder are the only clues. I'll rename the methods to setNormal and setBisector. The parameters become start/end, first/second and origin/distance, and the RouteSpline field becomes spline instead of chart.

This is a pure rename. The argument order and the arithmetic stay exactly the same, so the offset curve must come out identical, including the two-point case where the loop is skipped. Other callers of the old method names probably exist and still need a look. The existing offset tests should pass unchanged. If one is missing, it should fix the offset curve for a simple polyline before and after the rename.